The shared chat test steps can open a chat, tap text and send messages. They cannot yet reach the input bar's media sheet: its photos, red packet, files, collection and contacts tabs. Because of that, several user jobs have no end-to-end test. These include sending a friend's contact card, picking an emoji, and setting a pay password before sending a red packet.

The steps should let a test open that sheet on a named tab and find widgets such as the emoji panel by type. The test device should also look like a real one, with shared storage the app may manage, because the files tab lists that storage.

Right now ChatSteps sets up a fresh AppDriver, clears the database and logs in. It offers tapText, which walks up from the view carrying the text and taps the first ancestor that has click listeners. Two gaps block the new jobs. First, some rows in the media sheet and its tabs are probably clickable without a listener being visible to hasOnClickListeners, for example when an adapter or parent handles the click, so the walk climbs past them. I'll also accept isClickable() as a tap target. That is slightly broader, so a clickable container above the text may now take the tap instead. I should check that existing tests still hit the same views.

Second, the sheet opens from chat_bottom_media_menu as a dialog, not inside the activity's view tree. So I'll add sheetTab: it taps the menu button, settles, takes the decor view of ShadowDialog.getLatestDialog(), taps the tab by its label, settles again and returns the sheet. That way tests can look up ids like contact_send_button or bb_edit_money inside it. I'm using label text rather than tab ids so callers pass the string resources users actually see.

The emoji panel's grids are RecyclerViews inside a ViewPager with no handy ids. A generic depth-first find(root, class) that only returns shown views will locate EmotionLayout and the ImageView in a cell.

For the files tab, the device needs shared storage. I'll call ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE in setup, because otherwise that tab probably prompts for access or shows nothing.

The tests should pin down the frames that go out: a contact card frame carrying the friend's uid, a text frame whose txt equals what the emoji typed, and the pay password stored as the MD5 of what was entered.